The search feature's dependency graph currently can't be attached to the app's graph. The interface carries no component annotation, and its builder is marked as a top-level component builder. Search screens and the experiments worker need their fields injected from bindings in the parent graph and in the multi-region selection module. That requires the search graph to be a child of the app graph.

At present SearchFeatureComponent has no Dagger annotation on the interface itself. Its nested Builder is annotated @Component.Builder, which would declare it as the builder of a standalone root component. The KDoc on the builder says it takes no arguments, so every dependency must come from modules or the parent graph. That only works if there is a parent. As a root component it has no parent, so it could not see app-level bindings. The multi-region selection bindings aren't wired in either.

I'll annotate the interface with @Subcomponent, listing MultiRegionSelectionModule, and switch the builder to @Subcomponent.Builder. I'm choosing this over a @Component with explicit dependencies because the docs already assume inheritance from a parent graph, and a subcomponent needs no provision methods exposed on the parent. The parent component probably still needs a method that returns this Builder, or a module that lists the subcomponent, and I need to check that. Scopes also need a look so they don't clash with the parent's. A test should build the subcomponent from the app graph and confirm that injecting SearchExperimentsWorker and StandardSearchContainerFragment resolves every field.